The parameters of DistinctSuggester.suggest are misnamed. The expression is called invoke and the executable is called instance, which clashes with how other depth suggesters such as MockingSuggester name the same arguments. Renaming them to match would make the delegation easier to read and harder to get wrong.

DistinctSuggester.suggest takes a TirExpression, an ExecutableInstance and a Depth. It passes all three unchanged to every wrapped suggester, sorts the merged candidates in reverse order, drops duplicates with distinct, and returns them without a limit. Its first parameter is named invoke even though it is an expression. The ExecutableInstance is named instance. MockingSuggester, another DepthSuggester, calls the expression lambda and the executable invoke, so a reader moving between the two gets the meanings crossed.

The fix I'm choosing is only renaming: the expression becomes lambda, the executable becomes invoke, and the forwarding call in the flatMap uses the new names. The order of the arguments stays the same, so the wrapped suggesters receive exactly what they did before. I'm deliberately not reordering parameters or touching the sort and distinct pipeline. Other suggesters are getting the same kind of cleanup on their parameter and local names. A test should confirm that each inner suggester still gets the same expression and executable as before, and that output stays sorted with duplicates removed.